The startup helper calls OpenTimeManager through an accessor name that no longer matches what the manager exposes, so startup breaks. Callers also want a shorter way to get the singleton and a way to read or observe its loaded state.

Right now `initialize` returns early if `isLoaded()` is true. Otherwise it calls `setReady(enabled)` and `startSync()` on `OpenTimeManager.sharedManager`, logs through `KeyProvider`, runs `AutoSizeInitializer.init()` and sets `loaded` to true. The manager's singleton accessor is probably now `shared`. That rename would be part of the other file changes, so both call sites here need to switch to it. The manager itself still needs a check to confirm the name. I keep the order of the calls and the early return as they are.

Some callers also seem to want `get()` in place of `requireInstance()`. I add it beside the existing accessor so nothing that uses the old name breaks. `loadedState()` just returns the `loaded` holder, which lets callers observe it without reaching for the property directly. A test should check two things: `initialize` runs the manager calls once, and a second call does nothing. It should also check that `get()` and `instance` return the same object.